In the instance listener interface wizard, a listener checkbox that becomes unsupported is disabled and cleared, but its method snippet template stays selected. The generated code then holds templates for listeners that appear unchecked. Clearing a box should also drop its template.

In enableInterfaceButtons(), each listener button is enabled only when listenerTypes contains its id. If the button ends up disabled, setSelection(false) clears it. In SWT, a programmatic setSelection does not fire Selection listeners, so the selection handler never runs. The template stays in selectedTemplates while the box looks cleared. The existing comment already admits this. The settings map works around it by taking ListenerTypes from getSelectedListenerTypes(), but MethodSnippetTemplates still comes from the stale list.

Rather than duplicating the removal logic here, I fire SWT.Selection on the button after clearing it. The existing handler then brings selectedTemplates in line with the checkbox. I still need to check that the handler removes the template when the selection is false, and that it copes with a box that was already unchecked, probably as a no-op. Both stale comments go. A test should disable a checked listener and assert that its template is no longer in the MethodSnippetTemplates setting.